The avatar flow on the profile screen has test coverage for picking an image from the gallery and cropping it, but nothing covers the path where the user takes a new photo with the camera. We need a test that proves choosing the camera option launches an image-capture request with a file output location. It should also prove that once the camera returns a photo, the app opens the crop screen on that same file. Without it, a regression in the camera-to-crop handoff could ship unnoticed, since it only fails on real devices with a camera app.

The existing tests in MediaTest drive the profile activity through chooseAvatarSource, then follow the started activity into PhotoCropActivity via the open helper and check the cropped result. Only the non-camera source is exercised. The camera branch likely depends on two things the Robolectric environment does not give by default: an activity that resolves ACTION_IMAGE_CAPTURE, and external storage reported as mounted so the app can create a file to pass as EXTRA_OUTPUT. Without these the app probably hides the option or fails before launching anything, so the test has to set them up itself.

I plan to register a fake ResolveInfo with an ActivityInfo for the capture intent on the shadow package manager, and to set the storage state with ShadowEnvironment to MEDIA_MOUNTED. Then I select source index 0, which I expect to be the camera entry; that ordering is worth confirming in the profile's chooser. This is better than bypassing the chooser and sending a result straight in, because it checks that the intent the app builds really carries the capture action and an output Uri. It also means I need imports for ActivityInfo, ResolveInfo, Environment and ShadowEnvironment.

To stand in for the camera, I write a real JPEG (a 100 by 100 bitmap compressed at quality 90) to the path of the output Uri. Then I deliver RESULT_OK with null data, the way real camera apps often return when EXTRA_OUTPUT is set. The test should pin down that the app does not depend on the result data, and that the next started activity is PhotoCropActivity with data equal to the same output Uri. No production code changes here; this test only locks in existing behaviour.